The payroll Form 12B screen is written against calls that do not line up with the libraries and models it uses. The action bar, the loading dialog, the binding import, the request-body builder and the payroll-cycle field are all referenced through unclear short names or wrong import paths. As a result, the screen is unreadable and breaks against the real APIs. The screen should call the standard, descriptively named APIs so that it builds and behaves as intended: up navigation, a non-cancelable please-wait dialog, a correct request body, and correct cycle detection. It should also match the sibling payroll screens being cleaned up alongside it.

Right now `Form12BActivity` calls `supportActionBar!!.s(true)`. It builds its progress dialog through `MaterialDialog.Builder` imported from `m1`, with a chain of `.j`, `.d`, `.b`, `.h(true, 0)` and `.i()`. It imports its binding as `databinding.Form12BBinding`, fills `RequestParams` with `put`, and checks `cycle.payrollCycleTypeId == 2`. None of these names say what they do, and several do not match the types the rest of the code uses. The activity is hard to maintain and does not resolve against the real support library, the material-dialogs library, the JSON body type or the payroll cycle model.

From the argument shapes, I can read the intent. The action bar call takes a boolean and sits right after `super.onCreate`, so it is `setDisplayHomeAsUpEnabled(true)`. The dialog chain takes two string resources, a boolean, a `(true, 0)` pair and a final call that returns the dialog. That maps onto `title`, `content`, `cancelable(false)`, an indeterminate `progress(true, 0)` and `show()`. The sibling ExtraDeduction and ExtraPayment screens get exactly this mapping in the same cleanup, so I keep Form 12B consistent with them. Those screens also show that the request helper is a property-style JSON object that takes `addProperty`, and that the cycle model exposes `payrollCycleTypeID` with a capital ID. So I rename every `put` into `addProperty` and fix the field name.

For the binding, I could rename `bBinding`'s type throughout the file. Instead, I import `app.binding.Form12BBindingBase` under the alias `Form12BBinding`. That keeps `Form12BBinding.inflate(layoutInflater)` and every other use untouched, which keeps this change narrow. A plain rename would touch more lines for no behavioural gain. The material-dialogs import moves to `com.afollestad.materialdialogs.MaterialDialog`, the same one the sibling activities now add.

There are some edge cases to keep intact. The `empformtwelvebid` branch stays as it is: the id goes in only when `employeeForm12BModel` is initialized. Otherwise the else branch still calls `requestParams.putNull("empformtwelvebid", null)`. I am not changing that call here. It still needs a look to confirm `putNull` exists on the request type once the other calls become `addProperty`. If it does not, it should probably be the same `add(key, null)` form the ExtraDeduction request uses. The cycle loop keeps its current semantics: when several cycles have type 2, the last one in the list sets `cycleStartDate` and `cycleEndDate`. The `!!` on those dates also stays, so a type-2 cycle with missing dates still throws as before.

Other parts need checking too. The field rename assumes `ResultPayrollCycleModel` really declares `payrollCycleTypeID`, and the sibling activities rely on the same name. The rest of this file may still use short names on LiveData or fragments, like the `.h(this, …)` observers and `.U3` dialog show call the other screens are fixing. I need to sweep it the same way. The `FormState.employeeName` value sent as `employeeid` is unchanged here. The string resources `main_please_wait` and `main_loading` must exist.

For tests, I want to pin down the JSON that `buildRequestBody` produces. The test should check every key, including `empformtwelvebid` with and without an existing form. A test should also cover that a type-2 cycle sets the start and end dates while other types do not. An instrumented check should confirm that the activity shows up navigation and a non-cancelable indeterminate progress dialog while loading.